Several dialog result checks compare against bare numbers, like a property dialog's return value against 1 or a confirm response against 0. That hides what the number means and needs comments to explain it. The checks should name the outcome they mean.

In ColumnAuthorizationAction, after propertyDialog.show(), the code compares propertyDialog.getReturnValue() to 1 and shows the "auth settings saved" message only on a match. A comment explains that 1 means save. PropertyAction and OptionsAction make the same comparison. A confirm dialog elsewhere checks response against 0, with a comment saying 0 is YES_OPTION.

I'll compare against the named result WAStandardDialog.OK, so each comment becomes unneeded. I'm assuming its value is 1, which keeps behaviour the same. That still needs checking against WAStandardDialog. Where the 0 came from JOptionPane, JOptionPane.YES_OPTION is the right name, since that dialog is JOptionPane's and not ours. Each caller that compares against WAStandardDialog.OK needs the WAStandardDialog import. A test should confirm that an OK result still triggers the saved message and that cancel or close stays quiet.